The teacher-detail video player code no longer compiles against the current player and screen-state APIs. The player setup, the fullscreen toggle and the layout height all need to match the shared APIs so that the page builds again and its video plays and toggles fullscreen as it did before.

Right now getOrCreatePlayer sizes the player with `(screenWidthDp / videoAspectRatio).dpToPx()` and passes that straight into ViewGroup.LayoutParams. It configures the player through setUpVideo with mUid, mName, mCover, mVideoUrl, mProgress and isLocalVideo. syncPlayerState wires the fullscreen button to ssm.enterFullScreen(). These calls probably no longer line up with the player and screen-state APIs. dpToPx likely now returns a non-Int, so I convert its result with toInt(). The setup call becomes bindPlayer, which takes pageId, coverUrl, title, mediaUrl and seekOnStart. Since isLocalVideo has no counterpart among those parameters, I need to confirm that remote playback is still the default.

The screen-state object now exposes a single changeScreen() toggle, and the back handler elsewhere uses that too. That differs here because the fullscreen button used to only enter fullscreen, and with changeScreen() it toggles. Callers in other files also need renaming: playerRef/initialPositionMs/initialPlayWhenReady, viewModel, tutorId, BbcRouterHelper.INSTANCE, and the banner parameters. A test should check the player height in pixels and that the resume position reaches seekOnStart.